Network request codes are bare integers scattered across fragments and activities. Examples are 92 and 90 in the live course list screen, 90 in the synopsis fragment, and 2609, 2611, 2613 and 2614 in the video screens. Each screen repeats the same literal in its getData call and in its handleMsg switch. Nothing ties these numbers together, so a typo or a clash between screens is easy to introduce and hard to spot. I want every request code named in one shared place and used by name everywhere, with behaviour unchanged.

Right now this fragment calls getData with the literal 92 for the kechenglist course list request and 90 for the zhibojj introduction request. Its handleMsg switches on msg.what with the matching case 92 and case 90. The synopsis fragment also uses 90 for zhibojj. Its only guard against a mismatch is a comment saying the request code must match the case in handleMsg. The pairing works only because someone typed the same number twice. Across the app, other screens use their own bare codes, such as 2609 for the video course list and 2611 for comments. There is no registry that shows which numbers are taken.

I'll refer to named int constants in a TagConfig class in the net package. TAG_LIVE_KECHENG_LIST replaces 92 and TAG_LIVE_JIANJIE replaces 90, and other screens get similar tags. The constants have to be compile-time constants, static final int, because Java only accepts them as switch case labels in that form. That rules out an enum or values loaded at runtime, since either would mean rewriting every switch. I keep the existing numeric values so nothing that might still compare against raw numbers breaks. Every getData and case pair in a file has to move together. Converting only one side would still compile and, while the values match, would still dispatch. Both zhibojj callers share TAG_LIVE_JIANJIE because they hit the same Zhibo/zhibojj path. The repeated "67" cid checks elsewhere get a shared constant in the same way.

Nothing about the URLs, parameters or response handling changes. A useful test drives each fragment's request path and checks that the response message reaches the intended case. It should also assert that the TagConfig values are distinct.